Many Robolectric tests touch shared storage. Only the image and video activity tests set up device-like storage, with the public Downloads folder inside external storage and FileProvider's cached roots cleared. Other tests, such as DownloaderFragmentTest, may then see another test's folder or a layout that differs from a device. Every storage-touching test should get the same fresh, device-like setup before it runs.

Today ImageActivityTest has a @Before method, sharedStorage, that points ShadowEnvironment's public directory at external storage and clears FileProvider's static sCache by reflection. VideoActivityTest borrows it by building a new ImageActivityTest and calling that method. No other test does this, so DownloaderFragmentTest and its siblings depend on whatever an earlier test left in the static cache. Files they create under Downloads may also not fall inside the roots FileProvider serves.

Copying the @Before into every class would repeat the reflection hack many times. Reaching into another test class, as VideoActivityTest does, is fragile. A JUnit ExternalResource rule shared by all these tests keeps the setup and its comment in one place. Each class then declares it as a public @Rule field. DownloaderFragmentTest needs the org.junit.Rule import as well. Clearing the cache before each test is what matters. If FileProvider's private field name changes, the reflection fails loudly instead of silently. A test should check that a file saved under Downloads gets a content URI from FileProvider after another test has already filled the cache.